The session polls presenter is out of step with the rest of the live-session screen. It still expects the old session fragment type, while the people and Q&A presenters have moved to the renamed live-session fragment. It also calls the polls service by an outdated method name and relies on helpers and an adapter wrapper whose names are unclear. It should build against the current fragment, service and libraries, and it should behave exactly as before: the same filtered poll list, the same order and the same slide-in animation.

Today the presenter holds a NunifySessionFragment and hands it to PollsAdapter. It wraps that adapter in a class with an unclear name and sets it on a RecyclerView whose LinearLayoutManager is vertical with reverseLayout set to true. In loadPolls it is guarded by the loading flag. It calls pollsService.fetchPolls with three empty strings, a map built from a single Pair of "session_id" to the session's identity, and an empty map. On success it clears sessionPolls, then walks the fetched data in reversed order and upserts each poll, so the list mirrors the response and polls missing from it are dropped. On failure it resets loading.

The problem is drift. The sibling presenters for people and Q&A now take LiveSessionFragment and use readable library names such as MutableLiveData, Presenter and Source. This presenter still names the old fragment type, so it stops compiling once callers pass the new one. The polls service is probably now reached through fetchPage, and I need to confirm that name and its parameter order on PollFeature. The helpers behind a0 and j_2 and the wrapper c_2 are hard to read and don't match how the other files already import kotlin.collections.

I'll keep this a rename and clean-up, not a rewrite. I could move the call to Kotlin or replace the reversed walk with something else, but that risks changing the order. So I'll swap the field type and the constructor parameter to LiveSessionFragment. The single-pair map becomes MapsKt.mapOf, the empty map becomes MapsKt.emptyMap, and the reversed iteration becomes CollectionsKt.reversed. The animation wrapper becomes jp.wasabeef's SlideInBottomAnimationAdapter. The body of loadPolls and the clear-then-upsert logic stay as they are.

Order is the edge case to be careful with. The data is reversed before the upsert, and the layout manager also reverses what it draws. If my replacement for j_2 did not reverse the list, polls would show upside down with no compile error. The same goes for the map helpers: the request must still carry exactly the session_id filter and an empty second map, or the server would return polls from other sessions. Beyond this file, PollsAdapter takes the fragment too, so its parameter type probably needs the same change. Whatever creates this presenter must now pass a LiveSessionFragment.

A test should load polls for a session and check three things. The service is called with a one-entry map keyed "session_id" and an empty second map. After success, sessionPolls holds exactly the response, in reversed order, with earlier entries not in the response removed. After a failure the loading flag is false again, so a later load can run.